In the home screen test fixture, every seeded business has a photo. That means the tests never exercise a business without photos, a realistic case the home rows have to handle. The seed data should give only the featured first business a photo and leave the rest without one, so this path is covered.

Today `comercio(i)` gives every one of the ten seeded businesses a `fotos` list holding a single `file:///foto.png` entry. Because of that, every card the home rows render has an image, and any code that reads the first photo never sees a missing value. The seed is too uniform to catch a crash or layout problem when a business has no photos. I tie the photo to `i == 0`, the same condition that already marks the featured business. That keeps the featured card with an image and leaves nine without one in the same run.

I pass `null` for `fotos` rather than an empty list. That probably matches how a missing field comes back from the store, assuming `mapa` accepts a null value, which I still need to confirm. The Javadoc on `sembrarHome` needs updating to say that only the first business has a photo. The tests that use this seed should then show that the home screen opens and fills its rows with no error when most businesses have no photos.